The click listeners that open the create screens each declare a local copied from a static constant, such as `int i = CreateFragment.DEFAULT_CODE`, that nothing ever reads. This dead code clutters every handler and raises unused-variable warnings. The handlers should lose these stray locals and keep their behaviour exactly as it is.

In both branches of `CardSmsClickListener.onClick`, the handler assigns `CreateFragment.DEFAULT_CODE` to a local `i` and then never uses it. It goes on to null-check the fragment, set `pendingAction` to 11 or 10, and call `startSelectedActivity`. The same unused read appears in the other create listeners. In the mixed-mode listeners it also appears in the non-create branches, for example `SettingsFragment.DEFAULT_VALUE`, `CreateHistoryFragment.CREATE_TAB_INDEX` and `ScanHistoryFragment.fromScan`. Why these reads exist is unclear, and they have no effect.

I am dropping these locals rather than renaming them or wiring them into the logic, since no caller needs the values. The one thing to watch is ordering: `pendingAction` must still be set before `startSelectedActivity` reads it, and none of that order changes. I should check whether the constants are still referenced anywhere else before deciding to delete them, which I am not doing here. A test should confirm that each branch still sets the right `pendingAction` value and starts the matching activity.